When a work item triggers associated subflows, the parent-to-subflow field mapping from the process definition configuration is read wrongly. Only the first pair is ever kept, however many are configured. A subflow with no configured mapping fails on a null value. Each subflow creation also receives the subflow records of every earlier subflow in the same loop. Every configured mapping should be honoured, subflows without one should start normally, and each creation call should see only its own subflow record, so parent and subflow links come out correct.

Right now the configuration string is split on "=:=" into procDefConfArr. The loop over j then puts procDefConfArr[0] → procDefConfArr[1] into contextMap1 on every pass, so only the first key/value pair ever lands in the map. I'll walk the array in steps of two, pairing index j with j+1. Guarding with j+1 < length means an odd trailing element is ignored instead of throwing an index error.

Further down, contextMap1.get(subAttr[i]) returns null for any subflow id with no configured entry. Calling split("-:-") on that null throws. I'll give dataFieldArr null when dataFields is null, so the existing null check skips building contextMap and the subflow is created without one. One thing still breaks: a value with no "-:-" in it leaves a one-element array, and dataFieldArr[1] then goes out of bounds. That's worth checking against the real configurations. The same goes for a key with nothing after it, where split drops the trailing empty string and leaves an odd count.

subFlowList is declared outside the loop and keeps growing, so createSubflow sees the records from earlier iterations. I'll build a fresh ArrayList right before adding the current subflow. I'm choosing that over clearing one shared list because createSubflow may hold on to the list it receives. I should check how createSubflow uses the list, to confirm that one entry is what it expects. The comments describing the old behaviour need rewording. A test should cover three things: a configuration with several "=:=" pairs ends up with every pair in contextMap1, a subflow id missing from the map still gets created, and each createSubflow call gets a list holding exactly one subflow.